On the cell-mapping form (bcm_iscellmapping), selecting a mapped cell of the report template and pressing the delete button should unmap that cell. It should clear the cell in the spread, empty the cached mapping data and mark the form as modified. Today this flow is neither wired up reliably nor covered by a test. Users need to be able to undo a mapping on a template cell.

Both ISSchemeCellMapppingPlugin and ISSchemeCellMapppingSpreadPlugin derive from AbstractTemplateBasePlugin. As far as I can tell, neither runs bcmInit during initialize. So the state that the delete handler probably relies on, the selection cache and the mapping data, is not set up when btn_delete fires. I am overriding initialize in both plugins to call super.initialize() first and then bcmInit(), so the base class setup is unchanged and the BCM setup runs once per page. The other option, calling bcmInit lazily inside each handler, would scatter the call and risk running it twice.

The test needs to reproduce the real sequence. The first CELL_SELECT comes from loading and is skipped, so I send the same selection twice (row 2, col 1, which is B3) before clicking btn_delete. It should check that bcmreport_data caches that selection, that bcmreport.updataValue clears r=2, c=1 to null, and that the run ends by writing an empty bcm_cache_data and setting hasModify to true.